The voice-control continuation class no longer builds against the types it uses. Its state-machine bodies use the coroutine suspension marker, the Pair type, the account token store and the auth token in ways that don't match how those types are declared now. The class should compile again and keep every branch doing what it already does: the dictation gating, transcript chunking, account token fetch with its re-sign-in path, and the other small tasks. This matters because the class sits on the path of several screens and background tasks, so while it fails to build, nothing that depends on it builds either.

This continuation dispatches on a label across many small bodies. Almost every body starts the same way: it reads CoroutineMarker.COROUTINE_SUSPENDED into a local typed as CoroutineMarker, calls ResultChecker.throwOnFailure on the incoming value, and then does its work. That covers filterAndDispatch, startVoiceServiceIfPermitted, the case bodies from 1 to 14, case 17, and default. The constant is probably declared as a plain Object, like the usual suspension sentinel, so a local of type CoroutineMarker can't take it without a cast. I'll declare each of these locals as Object. They are only a sentinel holder and aren't used as CoroutineMarker, so the wider type changes nothing.

The Pair reads fail for a similar reason. startVoiceServiceIfPermitted, the label match in the transcript chunker, and the grouping in case 5 all read property.first, property.second, group.first and analyticsProperty.first directly. Pair probably exposes these values only through getFirst() and getSecond(), so I'll switch to the accessors. The casts around them stay the same: DictationBlockReasons, the Boolean that unboxes into booleanValue, the Number whose intValue gives start2, the String whose length bounds d2, and the String and List for the episode grouping. The substring arithmetic in the chunker, start2 plus the label length, keeps exactly the same bounds.

Case 7, the account token fetch, needs a closer look. It calls tokenStore.authHandler.requestReauthentication(intent) and sets accessToken.token. The token store's field for the sync account's repository is named syncRepository, and requestReauthentication(Intent) lives on it. AuthToken carries its string in a field called value, not token. I'll point both at those names. An access string gets wrapped and returned as before. When no token comes back and the AccountManager hands over a sign-in intent, that intent goes to the repository and a RefreshTokenExpiredException is thrown. The catch block then logs the warning "Could not get token because the refresh token has expired" under "BgTask". A null intent still throws NetworkErrorException before the repository is touched. I'm not going to add fallbacks or change which exceptions escape. The goal is to compile with the same behaviour, not to rework the auth flow.

I considered putting casts such as (CoroutineMarker) on the marker reads, or adding field aliases on Pair. Either would hide a type mismatch instead of matching the real declarations, and the aliases would make other callers inconsistent. Typing the locals as Object and using the accessors is the narrowest fix that agrees with how the collaborators are actually declared. Supporting types such as the token store's repository, AuthToken and the expiry exception also need to exist with these member names. I need to confirm they line up with what AccountTokenStore holds before I rely on them.

Edge cases are few because the logic doesn't move. In the "user_not_disabled" check in startVoiceServiceIfPermitted, reasons still come from the first element of the pair. A null second element would still fail on unboxing, as it did before. The chunker's d2/d3 split depends only on values that now come through accessors, so the chunk boundaries don't shift.

For tests, the first bar is that the class compiles. Beyond that, I'd pin down case 7. A present access token should come back as an AuthToken whose value equals it. A missing token with a sign-in intent should reach the repository's requestReauthentication exactly once and end in the expiry warning. A missing intent should raise NetworkErrorException. A chunker test should confirm that a matched fallback label splits the cue at the label's end, and a gating test should confirm that a blocking "user_not_disabled" reason still clears the dismissal.